When the readonly factory for catastrophic disability extremity codes history returns a filtered page of results, the result array is typed as the general history type. It should be typed as the readonly implementation, so the array is consistent with what this readonly factory produces.

In the query path, the factory filters `instances` with `ObjectMatcher.filter`, copies the matches into a `Vector`, and then, when `first < v.size()`, takes `subList(first, min(size, first + max))` and calls `toArray(rslt)`. The seed `rslt` is a zero-length `CatastrophicDisabilityExtremityCodesHistory[]`, so `toArray` allocates an array of that runtime type. When `first` is at or past the end, the empty seed itself is returned. In both cases the caller gets an array whose component type is the general type, not the readonly class this factory deals in.

My fix is to seed with a zero-length `ReadonlyCatastrophicDisabilityExtremityCodesHistory[]`. I keep the declared type and the cast unchanged, so callers compile as before. The catch is that `toArray` into a readonly-typed array throws `ArrayStoreException` if any matched element is not a `ReadonlyCatastrophicDisabilityExtremityCodesHistory`. I need to confirm that everything held in `instances` is that class. A test should check the runtime component type of the returned array, both for a non-empty page and for the empty case where `first` is beyond the size.